The match-join screen's view model does not build cleanly: its tournament-details and participants state flows are typed so that typed repository results cannot be stored in them. I want both flows to accept any result type, still start out loading, and keep the screen compiling.

Today `_tournamentDetails` and `_participants` are `MutableStateFlow<Resource<Any>>` seeded with `Resource.Loading()`. If `Resource` is invariant in its type parameter, which is probably the case, then a `Resource<Match>` or a `Resource<List<…>>` coming back from the repository is not a `Resource<Any>`, so assigning it to `.value` fails. Declaring both flows as `Resource<*>` fixes that, because any `Resource` fits a star projection. I prefer this to typing each flow with a concrete model because I have not settled what this screen's repository calls return.

With a star projection the compiler can no longer infer the argument of `Resource.Loading()`, so I write `Resource.Loading<Any>()` explicitly. The initial state stays Loading.

Consumers that read `tournamentDetails` or `participants` now receive `Resource<*>`. Any data they pull out is typed `Any?`, so those call sites still need a look and may need casts. A test should check that both flows start in Loading and that a typed Success value can be emitted and observed.